The Office binary record classes throw their read and write errors with raw numeric codes such as 733956 ("No Stream Available") and 733186 ("Not implemented"). These literals repeat across many files, are hard to read and easy to mistype. The codes should come from one shared, named definition so every class reports the same value.

Right now TElOfficeEndUserLicenseHeader.loadFromStream and saveToStream check for a null stream and throw EElOfficeReadError or EElOfficeWriteError with the literal 733956. The same number is pasted into every sibling record class, including the encryption info classes, the PowerPoint record header and the workbook classes. A few of them, such as the saveToStream of TElOfficeWorkbookBOF, use 733186 for "Not implemented". Nothing ties these numbers together, so a typo in one file would silently give a different code.

I will switch each throw site to named constants in SBOfficeConstants: SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_NOT_IMPLEMENTED. I am not going to rework the exception classes themselves. The messages and control flow stay exactly as they are. The constants must keep the old numeric values, because callers may compare codes. I still need to check that SBOfficeConstants is visible from every package that uses it. A test should pass a null stream and assert that the code thrown equals the constant and that the constant still equals the old number.